In TjEnterActivity, several local names are confusing for anyone reading the code. The grid cell binding calls its image view and title text view getImage and getText, which read like getter methods and not like views. The request handlers' parameter is called mResponseEntity, which looks like a member field. Other activities have similar unclear names. I'd like these names to say plainly what they hold, with no change in behaviour, so that the cell binding and the success and failure paths are easier to follow and change later.

Right now getTypedViewValue casts the typed view to a LinearLayout and finds two children, knowledge_image and knowledge_textview. It stores them in locals named getImage and getText. A non-null MediaArticleListData makes both visible and loads the image only when getImageUrl() is non-null. It sets the title text. A null item hides both views with GONE. In the request code, the success and fail handlers, marked @InjectHttpOk and @InjectHttpErr, take a ResponseEntity named mResponseEntity. The success handler prints it, checks isSuccessResult(), and then either parses the list and calls loadGridView or shows getMessage(). The fail handler ignores its argument and shows the request_fail string.

Nothing is broken here. The problem is reading cost. A local named getImage looks like a call site when you scan it. The m prefix on mResponseEntity suggests instance state, even though it is only a handler parameter. That prefix sits right next to mThis, which probably is a real member, so the two are easy to mix up. I'll rename the views to imageView and titleText. The parameter becomes entity, which matches the name I'm giving the same handler parameters in PatientList.

These renames stay local. The locals live only inside getTypedViewValue, and the parameters are scoped to the anonymous JsonResultHandler. The handlers are probably wired through the annotations rather than by parameter name, and PatientList renames its handler parameters the same way. I'll still check that the injection mechanism doesn't reflect on parameter names before I rely on that. The renamed identifiers must not shadow anything in the anonymous classes, and none of the new names clash with nearby names. Method names, resource ids, visibility logic, the null-URL branch and the fail message all stay exactly as they are. The comments about null items and missing URLs stay true after the rename.

Since this is a pure rename, a test should confirm that behaviour is identical. A non-null item with a URL shows both views, loads the image and sets the title. An item with a null URL still shows the title and does not start a load. A null item hides both views. A failed server response shows its own message, and a transport error shows request_fail. The project compiling cleanly is the main check.